Two faults in the TWFAttMap business component. First, Load() clears the caller's message list instead of the component's own list, so messages already queued by the caller disappear and stale ones stay in the component. Second, when an existing record's key fields have changed, an update is silently turned into an insert. An update with a changed key should instead fail with a duplicate-primary-key error.

In Load(), the call to httpContext.GX_msglist.removeAllItems() comes before BackMsgLst takes the current list and GX_msglist is pointed at LclMsgLst. That empties the caller's list, which is about to be saved and restored later. The component's private LclMsgLst keeps whatever it held from the previous operation. The comment there already says the clear acts on the list current at call time rather than LclMsgLst. LoadKey does it the other way round: it swaps first and then clears. I'll move the clear after the swap to match, and reword the comment to say that. A test should put a message in the outer list before Load(), check it is still there afterwards, and check the component's messages hold only what this Load produced.

In the save path, the code compares the A* key fields (WFNetPrcId, WFNetTaskCod, WFNSPty, WFNSPrcId, WFNSTaskCod, WFNetAttId, WFNSAttId) against their Z* originals. If any differs, it sets Gx_mode to "INS" and runs insert_check() whatever mode the caller asked for. In update mode that quietly creates a new row. I'll guard that branch with isUpd(). In update mode it adds the GXM_getbeforeupd message with id "DuplicatePrimaryKey" and sets AnyError to 1. Otherwise the insert behaves as it does now. A test should load a record, change a key field, save in update mode, and expect that error with no new row. It should also confirm that insert mode with differing keys still inserts.